Several identifiers in the widget and notification code are misspelled, and the typos leak into every caller and the tests. Examples are "updata" for update, "GetInstence" and "getInstence" for get-instance, a counter with a boolean-style "b" prefix, "titck" and "tile" fields, and a lowercase inner class name. This makes the code hard to search and read, and the mistakes keep spreading as new callers copy them. The wanted outcome is correctly spelled, conventionally named identifiers throughout, with no change in behaviour.

In CWidgetsManager the retry counter is an int, yet it is called bTryCount, and the b prefix elsewhere in the class marks booleans such as bGetWidgetsNetData. getNetData increments it on each broadcast, freshWidgetData resets it to zero, and getTryCount exposes it. The entry point is named updata. It calls CWidgetsProvider2x4.GetInstence() for isWidgetsExist, IsWaitData and updata, and freshWidgetData calls it for freshWidgetData. checkWidgetTime reads CWidgetsService.getInstence().bIsScreenOn. None of these names is wrong in what it does, they are only misspelled. I'm renaming bTryCount to nTryCount to match the int convention, and fixing updata and the two getInstence spellings.

This is a pure rename, so every reference has to move in the same step or the build breaks. In the provider that means GetInstence, its own updata and updataDataView, and the netfailUpdata field, which is really a timestamp and becomes netfailTime. In the service it means getInstence and the two calls to widgetManager.updata. The widget test calls GetInstence in several places. I'll also clean up CNotificationManager: its inner class becomes NotificationInfo, and titck and tile become tick and title. readomCommunityIndex is a random offset in seconds, not an index, so it becomes randomCommunityOffset. Its trace strings change with it. Any other readers of those fields, and anything that reflects on them by name, still need a search.

I'm keeping getTryCount's name because the test already uses it and it is spelled correctly. Logic stays untouched: the five-minute netfail window, the reset in freshWidgetData and the screen-off guard all read the same. The existing tests should pin this down, since nothing about behaviour is new. The try count should still reach 3 after failed fetches, and bNetfail should still clear on ACTION_APPWIDGET_DISABLED. The layout should still follow widgetcfg.xml.